The login callbacks and fragments post messages to the fragment's message handler using bare numbers like 1000, 1001, 1003 and an arg1 of 15. It's hard to tell what each means or to keep senders and the handler in agreement. They should use named codes everywhere instead, with unchanged behaviour.

Right now LoginCallback, on ret 0, gets a Message from fragment.messageHandler, attaches the account data and sets what to 1001 before sending it. The token, tourist, device and phone callbacks do the same thing with 1000 or 1001, and the device path also sets arg1 to 15. LoginFragment and AutoLoginFragment report failures with 1003. The handler has to match those same literals, so any drift between a sender and the handler breaks silently. The class javadocs even spell out "what 1001". My plan is to give the handler named codes: MSG_LOGIN_SUCCESS, MSG_LOGIN_RESULT, MSG_LOGIN_FAILED and REQUEST_DEVICE_LOGIN. Senders will read them through messageHandler, since every callback already holds that reference, rather than through some separate constants class.

The values have to stay exactly the same. The handler's own switch probably still matches the literals, so it needs to be moved over to the names as well. The javadocs and comments that mention the numbers should be updated. A test should check that each callback's success path posts the same what and arg1 values as before.